Playing the same audio player ID a second time leaks the earlier MediaPlayer, which stays alive and can still fire callbacks. Releasing an ID that was loaded but never played leaves it registered with its asset still open. Each replay and each release should clean up fully.

Today `play` looks up the `PlayerData` and always assigns a fresh `new MediaPlayer()` to `pd.player`. If the ID was played before, the old instance is dropped without `release()`. Its completion and error listeners stay attached, so a late callback can still reach the old native pointer. `release` only removes the table entry when `pd.player` is non-null, so a loaded but never-played ID stays in `activePlayers`. As far as I can tell, neither path ever closes `pd.fileDescriptor`.

In `play` I'll detach both listeners and release the previous player before making the new one, the same order `release` already uses. In `release` I'll take the entry out with `activePlayers.remove` up front so it goes whether or not the ID was played. Then I'll close the descriptor and ignore an `IOException`. The Javadoc on `release` needs updating to match.

The test should replay an ID and assert through `shadowOf` that the first player has reached the END state. After `release`, a further `play` on that ID should return false.